The Compose-backed graphics context draws shapes in two different ways. Arbitrary paths are converted and drawn as paths, but rectangles and gradient fills go straight to Compose's rect primitives, each repeating the colour, alpha and stroke handling. I want every filled or stroked shape to take a single rendering route, so they all look the same under the current transform and clip. The existing tests should keep passing without relying on exact edge pixels.

At present `fill()` and `stroke()` turn the current `path` into a Compose path and call `drawPath` inside `paint`. `fillRect` and the gradient fill instead call `drawRect` with an `Offset` and a `Size`. Other primitives probably work the same way, since the file imports `CornerRadius`. Each call site repeats `fillColor` or `strokeColor`, `alpha.toFloat()`, and its own `Stroke`. I plan to build AWT shapes (`Rectangle2D`, and probably `RoundRectangle2D` and `Line2D` for the others) and send them all through two private helpers, one to fill a `Shape` and one to stroke it. I will store `alpha` as a Float once, in `setGlobalAlpha`, so the `toFloat()` calls go away.

I am choosing AWT shapes over more Compose primitives because the path conversion already exists and already runs under `paint`'s transform and clip. Reusing it leaves one place where shapes become draw calls.

Rasterising a rectangle as a path may change antialiasing at the edges. The gradient test currently samples points one pixel inside the first and last rows and columns, such as `50 to 1` and `248 to 50`, and demands channel values above 240 and below 15. That is too tight. I will move the samples a little inside each rectangle and only check which end dominates. The red channel should be above 127 at the two start points and below it at the two end points. That still tests the direction of both the vertical and horizontal gradients. While I am there, I will tidy the text test by splitting its 81 + 81 samples with `chunked(81)`. Its assertions stay the same.